When a member signs in with a phone number that hasn't been verified, the app only shows a toast saying verification failed and telling them to go to the registration page. Nothing takes them there, so they are stuck. They should be taken straight to registration. Once they verify, signing in again should work.

Right now, when the login result code is "2", the login result handler only shows the toast "验证失败，请跳转注册页面重新验证绑定手机". That message tells the user to go to the registration page, but no navigation happens, so the user has to find that screen on their own. The fix is for that same branch to start MemberRegistrationActivity from the login activity. A plain Intent is enough, because the registration screen already takes the phone number in its own field. The "1" and "0" branches stay as they are.

I'm adding a test in the members test that covers the whole round trip. It turns AppConfig.isTest off, signs in as 13800000003 and waits for the next started intent. It then builds the registration activity from that intent, enters the phone number and taps complete. It waits for a CDV_SECMD token to be stored for that number. Finally it signs in again and expects AppConfig.isTest to be true and the login activity to finish. This probably relies on the stub server answering "2" for that number until it is verified, which I still need to check in the stub.